In the person list, tapping a row's detail icon sometimes opens a different person. This happens when the list scrolls while the access check is still waiting for its answer. The detail screen should always show the person whose row was tapped, however the list moves in the meantime.

Today the detail click handler in the list adapter starts the asynchronous CheckUserAccess call. Only when the response says access is granted does it read the position from the tapped view's tag and fetch the PersonListDto. By then RecyclerView may have recycled that row view, and onBindViewHolder may have re-tagged it with another position. So the lookup returns whoever the view shows now, not whoever was tapped. The fix is to resolve the person from the tag at tap time, before enqueueing the call, and to capture that object in the callback. Re-deriving the person from the view later is what goes wrong, and it can't be made reliable.

While in the bind code I also reset the expand icon together with the collapsed filter area, so a reused row doesn't keep a stale expand state. The test taps the first row, rebinds its holder to position 1 before the response lands, and then asserts that the detail screen shows the originally tapped name.